The app's Glide request-options subclass overrides methods under short, unclear names (b, W, X, Y, Z, f0, q0, r0, v0) that do not match Glide's public request-options methods. Calls through the subclass therefore read poorly and do not line up with the library's documented API. I want the subclass to override the real Glide methods by their proper names (autoClone, lock, placeholder, skipMemoryCache, transform, the optional centre/fit crops and the source-generators pool flag) while still returning the app's own options type, so chained configuration keeps working and compiles against standard Glide.

Today AppRequestOptions extends Glide's RequestOptions and overrides a handful of methods whose names, such as b, W, X, f0 and q0, say nothing about what they do. Each override calls the same-named super method and casts the result back to AppRequestOptions. The exception is W, which calls super and returns this. The intent is clearly a covariant wrapper, so that chained calls keep the app type. But these overrides only make sense if RequestOptions really has methods with those names, and against Glide's named API it does not. The sibling request builder and the bitmap transformations are moving to the real names in the same effort: Transformation, BitmapPool, Resource, updateDiskCacheKey, transform and BitmapResource.obtain. So this class has to follow, or its @Override annotations stop compiling.

The fix is to rename each override to the library method it stands for and keep the bodies as they are. autoClone, the three optional* methods, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useUnlimitedSourceGeneratorsPool(boolean) keep the cast-the-super-result pattern. lock keeps calling super and returning this. I would rather keep @Override on every method than drop it, because the annotation is what proves each new name matches a real superclass method. The parameter of useUnlimitedSourceGeneratorsPool is still called isTransformationRequired. That name is misleading but harmless, and renaming it is outside this change. The hunks that are untouched, between these methods, probably carry the same short-name problem and still need a look to see that they resolve once the rest of the project uses the real Glide names.

Beyond this class, AppRequestBuilder's matching overrides and any call sites in the app that call the old short names, on options or builders, have to move to the new names as well. A test should build an AppRequestOptions, chain placeholder, skipMemoryCache, transform and optionalCenterCrop, and check two things: that the static and runtime type stays AppRequestOptions, and that the configured values land on the options. A further check should confirm that lock followed by autoClone behaves as Glide documents.